The reminder scheduling in NotifyAfter7dSetRingtoneWorker mishandles whole late or early hours. A time like 23:00 stays at 23:00 instead of moving to 08:00 the next day, and 06:59 stays at 06:59 instead of moving to 08:00. Reminders should never land at night.

Right now the late branch covers hours from 22 upward, but it only looks at the minute. It pushes the reminder to 08:00 on the day after the chosen weekday only when the minute is above zero. So 23:00-style hours in that range, with minute 0, keep their night-time hour. The early branch, for hours up to 7, has the same flaw in reverse. It keeps the given time whenever the minute is 59, so 03:59 or 06:59 go through unchanged, even though only 07:59 should be kept.

The fix is to test the hour as well. In the late branch, any hour above 22 always shifts, and only exactly 22:00 is kept. In the early branch, any hour below 7 always moves to 08:00, and only 07:59 is kept. I'm keeping the existing branch structure and just widening the conditions, since the target times are already right. I'm also tightening the early comment. Tests should pin 22:00 as kept, 22:30 and 23:00 as shifted to the next day at 08:00, 07:59 as kept, and 06:59 and 07:00 as moved to 08:00.